When a file is forwarded and the user picks contacts in the contacts list, the chat that opens gets the file path, MIME type and forwarded message. It does not get the attachment's name, so that name is lost on the way to the chat. The chat should receive it, both when the selection is confirmed and when an ad-hoc group is created.

There are two places in ContactsListActivity that build the chat intent from a multi-contact selection. One starts the activity right away and then finishes both the list and the action mode. The other returns the intent, probably after the server has created the group. Both copy "filePath", "mimeType" and "forwarded_message" from what the list received, but both drop the attachment name held in forwarded_attchment. The chat therefore cannot show or label the forwarded file properly.

The fix is to put forwarded_attchment on the intent in both places, under the key "forwarded_attchment". The misspelling stays, since I assume the chat screen reads that exact string. I still need to check how the field is filled from the incoming intent and what happens when no file is forwarded; then it is probably null, which is harmless. The test should forward a file with an attachment name. It should then check that both the done path and the create-group path pass that name on.